FreeTimeActivity and several other screens track page analytics through calls like com.f.a.b.a and com.f.a.b.b. These names do not say which call starts or ends a page or marks resume or pause. That makes the code hard to review and easy to get wrong. The calls should use the analytics library's readable, named page-tracking API, with the same behaviour.

Today onResume and onPause are each guarded by AppConfig.analyticsEnabled. onResume calls a(String) with "FreeTimeActivity" and then b(this). onPause calls b(String) with the same name and then a(this). The single-letter overloads are told apart only by argument type, so it is easy to swap the start and end calls. I will switch to MobclickAgent. The mapping is: a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, and a(Context) becomes onPause. I keep the call order, the guard and the page-name string exactly as they are. I will also check that the analytics dependency provides com.umeng.analytics.MobclickAgent.

I considered moving this into BaseActivity with a shared helper. I am not doing that here, because every activity repeats the same block and a per-file swap keeps the edit mechanical. The same substitution is needed in ContactDetailActivity, WebActivity, LoginingActivity, AboutActivity and the other activities. A test should check three things. Resume should start the page with the class name. Pause should end the page with the same name. When analyticsEnabled is false, neither call should happen.